The phone driver treats an empty activity stack as "nothing has started yet". When a script backs out of the last screen and then carries on, or a later run call follows, the driver repeats its one-time start-up (the permission work and the rest of that block) as if the session were new. It also prints "app closed" whenever the stack ends up empty, even on paths where no caller is meant to come back to the front. Start-up should happen once per driver, and "app closed" should appear only when the app really closes, so step transcripts stay accurate.

Right now `run` decides whether to do its start-up by checking `stack.isEmpty()`. That block reads the package's requested permissions from the `PackageManager` and probably also sets up the `service` and the entries in `manifestReceivers`. An empty stack is not the same as "not started": once the last activity finishes, the stack is empty again. The next `run` call then repeats the whole block, which likely registers things twice and changes what the transcript shows. I'll add a `booted` field to the driver, set it inside the block, and test that field. I considered keying on `out` being empty or on `manifestReceivers` being empty, but both are side effects that could change for other reasons. A plain flag says exactly what I mean. One thing still needs a look: what steps do when they run against an empty stack after the app has closed, now that the home screen is not brought back for them.

The "app closed" line has the same cause. The finishing routine prints it whenever the stack is empty at the end. `resumeCaller` probably separates a real back-out from a finish where the caller is not resumed. So I'll print only when the stack is empty and `resumeCaller` is true, and check the routine's callers to confirm that reading.

While I'm in the tap/hold case, I'll work out `tap` once instead of comparing `w[0]` again and again. I'll also test `v.getParent()` directly, which makes the `ViewGroup parent` variable go away. A null parent fails `instanceof AdapterView` just as before, so behaviour there does not change. A test should run steps that back out of the last screen and then call `run` again. It should check that start-up does not happen a second time and that "app closed" shows up once, only on the real close. Tap and hold on list rows and on plain views should still reach the same listeners.